Request-building code across the app passes a trailing `new boolean[0]` to every OkGo `params(...)` call when adding form fields. Examples include the attendance-rule delete and list requests and several other screens. This array carries nothing and adds noise to already long, heavily cast call chains, which makes the request code harder to read and review. The wanted outcome is that every such call simply names the key and value. The parameters sent and the request behaviour must stay exactly as they are now.

In this activity, the delete request and the paged list request build a `PostRequest` through `OkGo.post(...)` and add each field with `params(key, value, new boolean[0])`. The delete request sends `attendanceRuleId` and `projectId`. The list request sends `pageIndex`, a fixed `pageSize` of 20 and `projectId`. The empty boolean array is a varargs argument with nothing in it. Passing it explicitly is the same as omitting it, so `params("pageSize", 20)` should resolve to the same overload with an empty array.

The plan is to drop the trailing array from each call and change nothing else. Keys, values, the `tag(this)`, the `execute` with its `CustomJsonCallBack`, and the `showLoading` flag passed to the callback all stay as they are. The same cleanup is needed in the other screens that call `params` this way: the tower crane home, the issue materials detail, the material list and the team selection. I also need to search the project for any remaining `new boolean[0]` so the style ends up consistent.

The risk I need to check is overload resolution. If `params` has a non-varargs overload for some value type, dropping the array could pick a different method with different behaviour, for example around the replace flag. I'll confirm that the `int` and `String` values in use still bind to the same varargs methods. A test should confirm that each request body is unchanged, with the same keys, values and order. For the list request that means `pageIndex`, `pageSize`=20 and `projectId`. For the delete request it means `attendanceRuleId` and `projectId`.